In the loading-dialog setup of `BaseActivity`, the local copy of the incoming `msg` is called `m`. That single-letter name tells a reader nothing about what it holds. It should get a descriptive name so the dialog code is easier to read, with no change to what the dialog shows or how it behaves.

In the loading-dialog setup in `BaseActivity`, the nullable `msg` parameter is copied into a local `var m`. If it is null, `m` is set to an empty string. Then `m` decides whether `binding.tv` is `View.VISIBLE` or `View.GONE` through `TextUtils.isEmpty`, and it also becomes the text of `binding.tv`. The logic is fine. The problem is only that `m` says nothing about what it holds. I'll rename it to `message` at its declaration, the null check, the visibility expression and the text assignment.

I could collapse the null handling into `msg ?: ""` while I'm here, but I'm keeping this a pure rename so the behaviour clearly stays the same. `message` doesn't clash with the parameter `msg`, and the variable is local, so nothing outside this method needs changing. A test should still show that a null or empty `msg` hides `tv` and a non-empty one shows it with that text.